The service class that builds and handles the get-license request no longer compiles against the current versions of the classes it uses. BillingManager now lives under app.billing. The HubPackages PWM package-name properties have been renamed. The NSS store is now reached as NssStatus.NSS_DATA_MMKV, not through a `store` property. The request-key map also rejects some values that can be null. This class needs to build again and keep its current behaviour: the same request keys, the same stored package names, and the same NSS package_id and package_name handling.

Today the class imports BillingManager from a bare `billing` package. It collects request parameters such as AccountID, AuthKey and PID into a `MutableMap<String, String>`. When an "scm" family entry arrives, it overwrites `HubPackages.PWM_PKG_JP` and `HubPackages.PWM_PKG` with the IDProtection package names and logs the JP one. It then writes the AccountEntitlement `package_id` and `package_name` through `NssStatus.store`. It clears package_id with an explicit null when the entitlement string is null or empty.

Each of those references points at something that has since moved or been renamed. Another updated service class, ExtRegisterWithNewAccountRequest, already imports `app.billing.BillingManager`, so the import here has to match. HubPackages now exposes the two names as `pwmPackageJp` and `pwmPackage`. NssStatus offers `NSS_DATA_MMKV` as its MMKV handle; the main-activity task already reads `is_main_tip_shown` through it. The map's value type probably fails because at least one assigned value, such as accountID, authKey or the result of getPid, is typed as nullable String. The simplest fix consistent with the current logic is to widen the map to `MutableMap<String, String?>` instead of adding `!!` or defaults. Those would change behaviour by throwing or by silently sending an empty string.

I keep every key name, log tag and literal package string exactly as they are. I only retarget the references. The log message text still says "PWM_PKG_JP" even though the property name changes; I leave it so log output stays stable. One thing still needs checking: whatever consumes reqKeys downstream must accept a map with nullable values. If it expects non-null values, its signature needs adjusting too. The explicit `null as String?` cast on the package_id clear stays, so MMKV's nullable-String `encode` overload is still chosen.

A test should pin down three things. A null or empty AccountEntitlement leaves package_id cleared in NSS_DATA_MMKV. A valid entitlement JSON stores both package_id and package_name there. A JSON with package_id but no package_name keeps the stored package_id and swallows the exception. For the scm path, it should confirm that pwmPackageJp and pwmPackage hold the IDProtection names afterwards.